The state checks on Job (whether it is in dispatch, en route or arriving, closed, or on hold) are exposed as zero-argument functions, although they read as simple properties of the job. Callers want to read them as properties, so Kotlin call sites stay consistent and easier to read.

Today Job has four no-argument functions: isInDispatch, isEnrouteOrArriving, isClosed and isOnHold. Each only evaluates membership tests on state against one or two JobState groups. isInDispatch also requires provider.source to be RsaSource.CAD. None of them takes input or has side effects, so they behave like derived properties. I want to turn them into read-only vals with custom getters rather than stored vals. The doc comment warns that reading provider or state before they are set throws, so a backing field initialised at construction would fail or go stale as state changes. A getter keeps the evaluation lazy and current on every read, just as the functions did.

This breaks every caller using the call syntax, so I need to update all those call sites across the project. Any Java callers would switch to isXxx() getters, which probably keeps the same names. A test should pin that each property follows state changes, that isInDispatch is true for CAD jobs in dispatching or enroute states only, and that an ENROUTE CAD job reports both isInDispatch and isEnrouteOrArriving.